The settled-bets screen shows bets wrongly in several ways. The tab row still offers "按日期查看", which should not appear. Each bet line leaves out the period (全场) between the selection and the score. Multi-digit scores are split into single digits, so 101 : 99 reads "1 0 1 : 9 9". The single-bet detail needs to show each team with its full score. The parlay detail should list each leg's bet line, with its selection, period and score. Users misread results when scores are garbled or the period is missing.

Right now the settled list in PaymentActivity renders a tab strip whose visible text includes "24小时 | 48小时 | 一周 | 按日期查看", and each row's 投注项 line reads like "让球  利物浦   2 : 1": bet type, selection, then a gap where the period label belongs, then the score. For the basketball bet it reads "大   1 0 1 : 9 9". So the score is probably being laid out character by character, maybe by iterating over the score string or by placing each character in its own view. That is harmless for single-digit football scores but breaks on 101 : 99.

I think the period and score problems share a cause. The line is probably assembled from the bet's fields with the period slot empty and the score split on every character rather than on the colon. The fix I want is to split the score on the separator into a home part and an away part and keep each part whole. The same parsing should feed PaymentInfoActivity, which then shows "雄鹿 | 101 | 尼克斯 | 99". The period text should be filled in so the line becomes "大  全场 101 : 99". I would rather parse once into two numbers than patch the spacing, because patching only fixes the list while the detail screen keeps getting single digits. I still need to check where the period value comes from in the bet model, and whether every bet carries it or some need a fallback.

The "按日期查看" tab should stop showing. Hiding it, or dropping its label, is enough for the visible text to become "24小时 | 48小时 | 一周 | 投注总额：". I need to check that no remaining code path still switches to a date mode that no longer has a visible tab.

PaymentGunQiuInfoActivity, the parlay detail, currently shows the header and the first leg's teams ("瓦伦西亚 | vs | 比利亚雷亚尔") but no bet line for that leg. It should show the same formatted line, "独赢  和局  全场 1 : 1", built by the same formatting as the list rows so the two screens cannot drift apart. Edge cases are a draw selection (和局), scores of different lengths on each side, and probably a missing or malformed score. That last case should not crash the split.

In SettledBetsTest I will pin down the exact tab text, the period-inclusive lines for the 48-hour parlay and the week's two singles, and the unsplit "101 : 99". I will also add a click into the 雄鹿 row to assert "雄鹿 | 101 | 尼克斯 | 99" on the single-bet detail. For the parlay I will extend the detail assertion to include the leg's bet line, so all three screens are covered by one flow.